The storage-permission test in GeneralTest calls the activity's onRequestPermissionsResult directly, so it skips the route the system really takes to deliver an answer. I want it to answer the request as Android does, so the test covers real behaviour. It should also be reusable by other tool tests that need permissions.

Right now the test clicks the request button and checks the toast. It asserts that the last requested permission carries request code 1033. Then it calls activity.onRequestPermissionsResult itself, passing the STORAGE array and a hand-built results array. The real platform does something else. It starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and hands the answer back through the activity result, with the permission names and results as extras. Calling the callback directly skips that path, and it also takes the permission names on trust from the test rather than from the request itself.

I'm putting a shared helper on the AppTest base. It reads the last PermissionsRequest and asserts its request code. It takes the next started intent and checks that the action is the request-permissions action. Then it feeds a result back with receiveResult, using the request's own requestedPermissions, and idles the looper. The new ToolsTest will need the same thing, so the helper belongs on the base class and not in GeneralTest.

In GeneralTest, both answers then go through the helper: the granted/granted one and the denied/granted one. The second click now also checks code 1033 and the intent's action, which it did not check before. The toast assertions stay unchanged.